The default MBean server forwarder in the instrumentation code does not match how the rest of the code base is written. It pulls in all of javax.management through a wildcard import. Nearly every delegating method signature runs onto one very long line with its full throws clause. Two query methods declare generic Set return types, while the surrounding code uses plain collections. I want this class brought into line with the project's conventions so it is easier to read and review. Every method must keep forwarding to the next server exactly as it does now.

This class is a thin forwarder. Each MBeanServer method takes its arguments and calls the same method on next(): createMBean in its four overloads, registerMBean, unregisterMBean, attribute get and set, invoke, the notification listener add and remove overloads, getMBeanInfo, isInstanceOf, and the instantiate overloads. None of that delegation needs to change. The problems are all in the class's surface. There is a single wildcard import of javax.management. Most signatures are one line carrying every checked exception. queryMBeans and queryNames return Set<ObjectInstance> and Set<ObjectName>, while the rest of the project probably writes collections raw.

For the imports, I'll replace the wildcard with one explicit import per type the class uses. The list covers Attribute, AttributeList, and the checked exceptions: AttributeNotFoundException, InstanceAlreadyExistsException, InstanceNotFoundException, IntrospectionException, InvalidAttributeValueException, ListenerNotFoundException, MBeanException, MBeanRegistrationException, NotCompliantMBeanException and ReflectionException. It also covers MBeanInfo, MBeanServer, NotificationFilter, NotificationListener, ObjectInstance, ObjectName and QueryExp. The risk is missing a type used somewhere in the class that I'm not editing directly, because the compiler will catch that only after the wildcard is gone. I still need to scan the parts I don't touch, such as the constructor, getMBeanServer/setMBeanServer, getDefaultDomain, getClassLoader and getClassLoaderRepository, to confirm nothing else from the package is referenced. ClassLoaderRepository and MBeanServerForwarder already have their own imports, and java.util.Set stays.

For the signatures, I'll break each long declaration after the parameter list and put the throws clause on its own indented line. Where the exception list is long, it continues aligned underneath. Parameter lists that are themselves too long wrap with the continuation aligned to the opening parenthesis. I won't reorder or drop any exceptions. Each method must declare exactly the checked exceptions it did before, so callers that catch them specifically are unaffected.

For the two query methods, I'll declare a plain Set as the return type. If the project compiles against the generic MBeanServer interface, a raw Set return still overrides the generic one through unchecked conversion. That costs an unchecked warning but does not break the build. Against an older, non-generic JMX API, the raw return matches the interface directly. The objects returned are whatever next() hands back, so callers see the same sets at runtime. A caller inside the project that relied on the generic element type without a cast would now need one. I need to check the callers of these two methods on the forwarder's static type. Most code probably goes through the MBeanServer interface and is unaffected.

I considered leaving the generics alone and only reformatting. But the point is consistency with the rest of the code, and these are the only generic declarations in the class. I also considered a static nested helper to shorten the throws clauses, but that would change structure for no gain. Plain reformatting keeps every method a one-line delegation.

Since behaviour should not move, the test should pin the delegation itself. It should wrap a real MBean server in the forwarder, register an MBean, and check the results through the forwarder. queryNames and queryMBeans should return the same sets as calling the inner server directly. Attribute reads, invoke and unregister should reach the inner server, and a lookup of an unknown name should still surface InstanceNotFoundException. A clean compile with the explicit imports covers the rest.